The login callback in initMipay names its account parameter arg1, which tells a reader nothing. It also stores the uid in a local that exists only to be logged. The callback should read clearly, with a meaningful parameter name and no throwaway variable. Logging and login behaviour stay exactly as they are.

In initMipay, the OnLoginProcessListener passed to MiCommplatform's miLogin overrides finishLoginProcess(int code, MiAccountInfo arg1). The name arg1 is unclear and gives no hint that it carries the logged-in account. For code 0 the method copies arg1.getUid() into a long uid, followed by a stray blank line, and uses that local only in the "uid:" debug log. I am renaming the parameter to accountInfo and calling accountInfo.getUid() directly inside the log call.

Keeping the local would also work, but nothing else reads it, and inlining removes the clutter. Renaming a parameter in an anonymous override does not affect the interface contract, so no callers change. The concatenation still turns the uid into the same text, so the log output for code 0 stays identical. The default branch and the code log are untouched. A test only needs to confirm that a code-0 login still logs the same uid line and other codes behave as before.